When fetching the device list from the server fails, nothing checks that the user's existing subscribed devices are kept. A failed fetch followed by Back should show the "Failed to send to server" toast and leave the stored subscription untouched. Failure handling should be covered, not only success.

ScreensTest drives the screens through Open(n) and clicks buttons. It has a fake OpenGTS server, gts, that can be stopped. The screen behind btn_GetDevices reads and writes the "SubscriptedDevices" string in the "Devices" shared preferences. A failed request must not clear or overwrite that value. The sibling tests are also gaining failure paths, such as a refused or failed upload and a poll with the provider disabled, so this screen needs the same kind of guard.

The test I plan seeds the preference with "car", stops gts, opens screen 2 and clicks btn_GetDevices. It waits until the latest toast reads "Failed to send to server", then clicks btn_GetDevicesBack and idles the main looper so any save-on-back code runs. It then asserts that the preference still equals "car". Waiting on the toast keeps the check from passing before the request finishes. Pressing Back matters because an empty list could get saved there. If the toast text differs, the screen code probably needs a look.